In the class style screen, a list reply that arrives late can overwrite a newer one. If the teacher refreshes, or switches between the school list and a class list, while a request is still in flight, the slower old reply can land last. The list then shows stale or wrong-scope items. Only the latest list request's result should reach the view.

Right now both list loaders in ClassStylePresenterImpl, the school news one and the class news one with the extra class_id parameter, send a request through rxRequest. Both success callbacks call styleView?.onDataInit(it) with no further check. Both feed the same onDataInit, so the view cannot tell which call a reply belongs to or whether it is outdated. Whichever response finishes last wins.

I'll keep a single counter, listRequest, shared by both loaders. Each call increments it and captures the new value. The callback forwards the data only if that value is still the current one. Since the counter is shared, a class-list request also outdates a pending school-list request, which is the point. Cancelling the underlying call would be another option, but rxRequest probably doesn't hand back anything to dispose, and a counter is smaller. I'm applying the same pattern in HomeworkPresenterImpl and ClassNoticePresenterImpl. A test should fire two requests, complete the first after the second, and check that onDataInit receives only the second result. I'm assuming the callbacks run on one thread, which I still need to confirm in rxRequest. Whether loading a further page should also drop an in-flight refresh needs a look.